The betting record screen never shows any bets. When the list loads, the response from the user-center API only goes to the log. Pull-to-refresh and load-more never finish, and the list stays empty. The screen should show the day's bets for the chosen ticket type and page through them. A refresh should replace what is shown, and the spinner should stop when the request succeeds and when it fails.

Right now loadData resets mPageBean to page 1 on a refresh. It then sends the page bean, the selected day and the ticket id, and in the success callback it does nothing but loge the raw body. The error callback also only logs. Nothing ever fills mData, moves the page forward or tells crvContent that loading is over, so the refresh view probably keeps spinning. The body comes back as a ResponseBody rather than a typed response. So I parse it myself: I wrap the string in a JSONObject, take the optional "data" object and read its "dataList" as a string. I fall back to "[]" so a missing "data" object gives an empty list instead of a crash. Then I hand that to Gson as an array of BettingRecordResp. Reading it by hand keeps the API signature as it is.

Once parsing works, I increment mPageBean.page. I clear mData only when isRefresh is set, append the new items and notify mAdapter. If fewer than 20 come back, I call crvContent.onNoMore(). That 20 is an assumption about the page size and should match whatever mPageBean asks for. Both callbacks call crvContent.complete(). A test should check that the parsed records appear and that a refresh replaces the old rows. It should also check that a short page stops load-more and that a failed request still ends the refresh.